The featured banner's trailer player code no longer matches the video player interface it uses, so the banner has to be brought back in line with it. Trailers should still autoplay over the stream image, the player's playing and state flows should still drive whether the trailer replaces the image, and leaving the banner should still restore the image first and then shut the player down cleanly.

FeaturedBannerCardContent remembers one player per trailerUrl from videoPlayerFactory.create(), sets the media, and turns on play-when-ready. It collects isPlaying and playerState into caller-owned MutableStates. On dispose it resets those states, then calls stop(), clearMedia() and setVolume(1f), and finally release(). These calls probably no longer fit the player interface. I'll read the state from the player's state flow. On dispose I'll call pause(), set the volume property to 1f, and release. The stop and clear-media steps go away and nothing replaces them. When I create the player I'll pass preferSeekableMkvExtractor = false. A banner trailer is a short autoplaying clip that is never scrubbed, so it doesn't need the seek-oriented MKV extraction path. Full playback probably still wants that path, so I'll opt out only here rather than change the factory's default. I still need to check what that default is and what the flag does for non-MKV trailers.

The order inside onDispose stays the same. isPlaying becomes false and playerState becomes PlayerState.IDLE before the player is touched, so showPlayer turns false and the image comes back first. I'll update the KDoc and the inline comment to describe pausing, resetting the volume and releasing instead of stopping and clearing. A test should check three things. The factory is asked for a player with preferSeekableMkvExtractor = false. Changing trailerUrl or leaving composition resets both states before pause and release, and release is called exactly once. Values from state and isPlaying reach the caller's states.